The layout loaders reach their child XML nodes through XmlElementReader, and the lookup method's name, getChildElement, is longer than it needs to be and repeats what the return type already says. The call is everywhere in the layout code, so the verbosity adds up. I want the lookup available as getChild, with every layout class (TableOptionsLayout, PlayerSeatLayout, ListHeaderLayout, DialogConfig and the rest) calling it under that name. Loading behaviour must not change at all. Every skin should produce the same widgets from the same XML, including the existing odd tag spellings.

Right now each layout class builds an XmlElementReader around its root or node element. It then calls getChildElement once per named child and hands the result to a freshly constructed widget's readAttributes, load, loadLayout or parseXml. TableOptionsLayout is the longest example. It reads background, five numbered buttonBackground children, backgroundRight, four PicLabelLayout checkboxes, the two expand buttons, showSupervisorButton and changeSeatButton, all through that one method. The pattern repeats in TableListPanel, MessageLayout, ExpandLeftPanel, MilaNiaSection, HandEvaluationLayout, PicSelectorPanel, DialogConfig, BackgroundTextLayout, ShowMuckPanel, PlayerSeatLayout and ListHeaderLayout.

The need is purely about naming. The reader's child lookup is being shortened to getChild, and every caller has to follow. I could leave getChildElement in place as a thin delegate so callers migrate gradually. But that leaves two spellings of the same operation across the layout code, and nothing would push the remaining callers to move. The call sites are mechanical and uniform, so switching them all at once is cheap. It also means the old name can go away cleanly instead of lingering. I'm deliberately not folding the repetitive create-then-read blocks into a helper or a loop here. The comment in TableOptionsLayout points out that adding a sixth button background needs a new field and a new read, but reshaping that is a separate piece of work, and mixing it in would make this rename harder to review.

The main thing to protect is that only the method name changes, never the string arguments. Some of those strings look like mistakes but are what the skin XML actually contains. HandEvaluationLayout asks for "handEvalutaion", and its comment says the XML must match that exact spelling. ListHeaderLayout asks for a capitalised "HeaderButton". Correcting either would stop those children being found. Variable reuse also stays as it is: ShowMuckPanel reassigns xml for the message element, and PlayerSeatLayout and ListHeaderLayout reuse one variable throughout. The receiver names differ too (reader, r, xmlReader), so a search has to match the method name, not a particular variable.

Beyond the callers I'm touching, the reader class itself needs its method renamed. Any other caller elsewhere in the project needs updating as well, and I'll search for every remaining getChildElement use. Nested loaders matter here. TableOptionsLayout creates ExpandLeftPanel and ExpandRightPanel, which do their own child lookups, and ListHeaderLayout delegates to PlayerSeatLayout.load. Those inner classes need converting too, or the build breaks partway down the tree. The compiler will flag any caller I miss, which is the strongest guarantee for a rename like this.

For tests, compiling is the first check. Beyond that, I'd pin down that loading a representative skin through TableOptionsLayout, ListHeaderLayout and HandEvaluationLayout still fills every field, reading the same attributes as before. A small reader-level test should confirm that getChild returns the child with the exact requested tag. It should also confirm that a missing child behaves just as the old method did, whatever that currently is. I still need to check that behaviour before writing the assertion.